The lockscreen clock thread copies its activity reference once when it starts and keeps using that copy. When the lockscreen's activity reference changes, the thread keeps checking whether the old activity is finishing and keeps posting clock updates to it. It should always follow the current activity.

Right now `run()` copies the `activity` field into a final local `act` and uses only that local. Each pass it checks `act.isFinishing()`, posts a `ClockTickRunnable` through `act.runOnUiThread`, then sleeps until one second past the next full minute. So both the stop check and the UI posting are tied to whatever the field held when the thread started. If the field is later pointed at another instance, the thread ignores it. I'll drop the local and read `activity` directly in both places. With `act` gone, this file no longer uses the `android.app.Activity` import. That's probably because the field's declared type becomes a lockscreen class in the same package. The declaration and whatever sets the field still need a look.

Reading the field on each pass brings new cases. If the field can become null, `isFinishing()` will throw. If another thread writes it, the field probably needs to be volatile so the loop sees the change. The timing and the interrupt exit stay as they are. A test should swap the field while the thread runs. It should check that the next tick goes to the new activity, and that the loop stops when that new activity reports finishing.